The post log history rows still use the old time utility, the type's built-in translation string and the avatar's old icon call. I want them moved onto the same newer time helper, translation-key lookup and default-icon API that the other screens use, so that dates and labels look the same across the app.

Right now PostLogViewHolder sets textType from item.type?.translation. It formats textCreatedAt with util.TimeUtils.formatDate(item.createdAt, false), trims the body into textBody, and calls setIcon on the avatar when a type icon exists. I'll import TimeUtils2 under the alias TimeUtils so the call site keeps reading the same, and call formatDate with its default format instead of the boolean flag. The title text will come from translationKey resolved against the context. Keeping the safe calls matters: a null type still gives a null title, and the avatar's visibility logic stays as it is, with only setIcon changing to setDefaultIcon.

I'm also renaming the binding fields to titleText, dateText and bodyText. That means the ids in the HolderPostLogHistoryBinding layout have to change with them. The default date format may not match what the old false flag produced. A test should check the rendered date string and the translated title for a known type, including when type is null.